The current shopping list screen, reached from a recipe's shopping-list sheet or from home, needs to work end to end. It must show the server's draft, and let a user check items off, finish the list into history, reset it, and navigate back. Right now the screen is not wired for navigation.

Today DraftShoppingListFragment builds DraftShoppingListScreen with its view model and a viewModelFactoryProvider. That provider comes from DraftShoppingListFragmentInjector.create(this). The screen has no navigation controller, so it cannot leave itself or move elsewhere. The component now registers DraftShoppingListFragmentInjector and only injects the analytics helper into the fragment. So the factory-provider route probably isn't what the screen needs. What it lacks is a way to navigate.

I'll pass findNavController() from the fragment instead of the provider. That keeps navigation owned by the fragment's host graph rather than building a controller inside the composable. DraftShoppingListScreen's signature has to change to match, and I still need to check its other callers. Tests should cover two flows. One is opening the list from the recipe sheet after a draft is added and popping back to recipeFragment. The other is checking an item, finishing and resetting through the dialogs, then popping back to mainFragment.